When the install referrer is forwarded, a receiver library whose build is 4.10 or later has its build misread. The "4.10.2" case is treated as 4.1, so the broadcast goes to the wrong receiver. The version comparison should handle two-digit minor numbers so that 4.10 counts as newer than 4.5.

Today the build string is cut to the major number, the dot and one character after it, and that text is parsed as a double. "4.8.11" becomes 4.8, which is right, but "4.10.2" becomes 4.1. That drops below the 4.5 threshold, so the intent probably goes to the older receiver and not to the single-install one. The cause is the fixed single-digit slice of the minor number.

I'll split on dots and parse the major and minor as integers. The double is then the major plus the minor divided by ten. I cap the minor at 9 so that 4.10 maps to 4.9. This keeps the existing double comparisons working for any threshold of the form x.y, with no change to the callers. A build with no dot still throws, as does one whose major or minor part is not numeric, and the empty catch leaves build_number unchanged, as before. The test registers an AppsFlyerLib stub at "4.10.2" and asserts that SingleInstallBroadcastReceiver receives the INSTALL_REFERRER action.